Any UI test that launches MainActivity has to add its own rule to drain the main looper after the activity closes. Without it, Compose never gets idle in the tests that follow. Tests that need the HR server should get that cleanup automatically, without extra boilerplate.

StartTest currently wraps its compose rule in an ad hoc ExternalResource at order 0 that idles the main looper after the test, because MainActivity sets its own content and its screens' last state writes are still queued on the main looper when the compose rule closes the activity. If Robolectric resets the looper with those writes still pending, Compose stays busy in later tests. ServerRule's after() currently only stops the server. Every such test needs the server, so I'll move the drain into ServerRule.after(): stop the server, then call shadowOf(Looper.getMainLooper()).idle().

For this to work, ServerRule must sit outside the compose rule. StartTest should therefore move it to order 0, with the compose rule at order 1, and drop its drain rule and the imports that came with it. There is a side effect: the server now starts in before(), ahead of the activity's launch. Also, the server field presumably gets prefilled once the server is pointed at, so typing would append to it. I'll switch that input to performTextReplacement. The test should pin down that sign-in opens main, and that running it alongside other compose tests doesn't leave Compose stuck waiting to idle.